Translation lookups go through Java-style getter calls such as `TranslationsPrefService.getGeneral()`, which read awkwardly in Kotlin and clash with the property-style access used elsewhere. Callers such as the lobby widget titles should read the general translations as a property instead, with identical strings shown.

In this provider, `getWidgetTitle` maps each `WidgetDateType.purpose` to a title. It reads `dailySelvaBex`, `monthlySelvaBex` and `mySelvaBex` from `TranslationsPrefService.getGeneral()`, and falls back to `casinoJackpot` for anything else. The translations object is probably being moved to expose `general` (and `sportTranslations`) as Kotlin properties. If so, these getter calls stop compiling, or at least become the odd one out. I am switching each call to `TranslationsPrefService.general.<key>` and keeping the `when` branches and the fallback exactly as they are, so the mapping does not change.

The same swap has to land in every caller, or the build breaks. That covers `WidgetDateType.getTitle`, the jackpot detail screens, the toolbars that use `join`, the bottom nav login label, the search and filter placeholders, the filter sheet title, the terms dialog and the article details. I still need to check that the property re-reads stored translations on each access, just as the getter did, so updated strings still show up. A small test should check that each widget type returns the expected translation key and that an unknown purpose still gives `casinoJackpot`.